The location button presenter still uses the old location result and visibility types, while the rest of the location state code has moved to the newer ones. It should use the new types, and any unavailable reason not handled today should leave the button idle rather than fail to build.

Right now the presenter imports `LocationResult` from `app.store.async`. Its `when` over `Unavailable` maps denied, timeout and unknown to `ShowError` and maps `offline` to `Idle`. The neighbouring screen code is moving `LocationButtonVisibility` over to `app.state.Visibility`. The result type is also moving to `LocationResult2`. I am aliasing both imports back to the old names so the rest of the presenter's references stay as they are.

The new result type may not map one to one onto the old `Unavailable` cases. So instead of naming `offline` I use an `else` branch that returns `Idle.INSTANCE`, matching how `Idle` seems to be exposed now. That keeps the `when` exhaustive. The catch-all could hide future cases that deserve an error, so a test should pin down that denied, timeout and unknown still produce their specific `ShowError` messages and that offline yields idle.